The feedback screen is typed against a binding class named after the code-login screen, in a separate binding package, so its binding does not match its own layout. It should use a binding named for the feedback layout, like the other screens, so the code stays readable and typing stays consistent.

Today FeedbackActivity extends BaseVActivity with CodeLoginBindingBase from app.databinding2, even though its views come from activity_feedback through the synthetic import. The name points at a different screen, and the same mismatch runs across MainActivity, SettingActivity, SendCodeActivity and others. I am moving all of them to binding types in app.databinding named after each layout, such as ActivityFeedbackBinding. Keeping the old names and only adding comments would leave every reader guessing which screen a binding belongs to.

The new ActivityFeedbackBinding keeps only rootLayout and accepts and drops the other constructor views. That should be fine, because this activity reads its views through the synthetic accessors. Its doc comment still says code-login, though, which is probably worth fixing. I still need to check that getLayoutId and BaseVActivity produce a binding instance of this type at runtime. A test should pin down that the feedback screen inflates and binds without a ClassCastException.